In the notification service, two spots store a boolean in a one-use local variable (`big` for the SDK version check in `getNotificationIcon`, `isOn` for the notification preference in the polling loop) and then test it on the next line. This adds noise without adding meaning. The checks should be written directly in their conditions, and behavior should stay the same.

`getNotificationIcon` sets `big` to whether `Build.VERSION.SDK_INT` is at least LOLLIPOP. It then returns `R.drawable.home_news` or `R.mipmap.ic_launcher` based on it. The polling thread's loop reads `spre.getBoolean("is_notif_on", true)` into `isOn`. When that is true, it calls `news.loadJSON` with `Meghraj.getNewNotificationUrl(spre)` and the current index, then advances `index` modulo 8. After that it sleeps for `DELAY`. Neither local is used again, so each can be inlined into its `if` condition.

Each expression is still evaluated exactly once, in the same place, so behavior does not change. The preference is still read on every loop pass, before the sleep. The default is still true, and the modulo-8 index stepping and the sleep stay as they are. Nothing else in the file needs to change. Since this is pure refactoring, a test only needs to confirm that the icon choice around API level LOLLIPOP is unchanged. It should also confirm that loading still happens when the preference is missing or true, and is skipped when it is false.